The Iris shadow-pass compatibility mixin still refers to vanilla classes by unclear numbered names, while the rest of the project probably now uses readable class names. It should compile under that setup and keep applying to Iris's `renderEntities`, so block-look shadows keep rendering with Iris.

Today `IrisShadowBufferMixin` shadows Iris's `submitNodeStorage` field with `remap = false`, typed as `class_11661`. It also injects into `renderEntities` with a handler that takes `class_4597.class_4598` buffers and a `class_4587` pose stack. The level, dispatcher and frustum parameters are already `@Coerce Object`. If the project now compiles against readable names, as I assume the other files do, these imports no longer resolve. I want the readable equivalents: `SubmitNodeStorage`, `MultiBufferSource.BufferSource` (the nested class) and `com.mojang.blaze3d.vertex.PoseStack`. I also need the `MultiBufferSource` import for the nested type.

I could `@Coerce` every parameter and avoid naming the types. But the handler probably passes the buffers, pose stack and node storage on to `LookPass` or `Shadows`, and those calls need the concrete types. So I keep the types exact and let them match the target descriptor. The `@Shadow` field type must equal Iris's declared field type after remapping, or the mixin fails to apply. I still need to check that `LookPass` and `Shadows` use the same names. The check I need is to launch with Iris: the injection must apply without errors, and shadows from the look pass must still render.